The rewarded-ad loading block in Call_Now_Activity is cluttered with one-use local aliases for the ad object, the request parcel and the ad unit id, plus an import that only exists to type one of them. This makes a fragile path hard to read. It should be simplified with exactly the same behaviour, in line with similar tidying in other activities.

Right now the load casts rewardedAd to dh as adToLoad, copies interstitialId into adUnitId and adRequest.a into a gk2 local, then locks on adToLoad.c_4. If adToLoad.a is non-null, it calls D5 with an ah built from jh2.a(adToLoad.b, requestParcel) and the id. None of these aliases adds meaning. The method probably already has adImpl holding that same dh instance, so I'll lock on and read from adImpl directly and pass adRequest.a and interstitialId inline. With the gk2 local gone, its import is dead and goes too.

This is not the moment to fix the fact that the id comes from the constructor rather than the current AppConfig value, or that nothing is sent when a is null. The comments describing both stay accurate, and I leave them alone. The main risk is that adImpl differs from rewardedAd, so I'll confirm it before relying on it. A test should check that the request still carries interstitialId and no request is sent when a is null.